When someone picks a home section while the recommendation list is still loading, the list should glide slowly to that section once it has loaded. It should not jump there. If the section is no longer in the list, nothing should scroll. A scroll by the user should stop the automatic one, so the screen never fights their hand.

Today HomeRecommendScrollRunnable does the work itself. After a layout pass it launches a coroutine on the fragment's lifecycleScope, using a class named HomeRecommendFragment$pendingScrollTo$1$1$1 whose form is unclear. It stores the job in fragment.scrollJob and then writes fragment.pendingSection = null directly. The scroll behaviour lives outside the fragment, so it is hard to see or change. I want the fragment to own it through a method that takes the SectionItem. That method looks up the section's index in listAdapter.differ.currentList. Only if the index is zero or more does it build a HomeSmoothScroller, set targetPosition and call startSmoothScroll on rvHome's layout manager, which gives the slow scroll. The launched job still goes into scrollJob. I still need to check that the user-scroll handling cancels that job.

The runnable then only calls the new method and clears the pending section through setPendingSection(null), as before, after the launch. That probably means pendingSection needs a setter that Java can call, which I need to confirm. Tests should pin three things. A present section starts a smooth scroll at its index. A missing section starts none. The pending section ends up null and scrollJob is set.